The post-cancel refund claim test in ContactUsTest only checks the form's layout. It does not check that the toolbar's back arrow takes the user back to the help centre, so that navigation could break unnoticed. The test also writes a debug screenshot to disk on every run, which it does not need. It should cover the back navigation and stop leaving image files behind.

Right now the test taps contactUsButton and waits until the nav controller's current destination is contactUsPostCancelFragment. It then writes a screenshot to a target/screenshots path, checks the three field hints, and checks vertical order: the toolbar's bottom edge is at or above the first field, and boundView3 sits above boundView5. The screenshot asserts nothing, so it is probably debugging left behind. It only adds disk output, and once it goes the File import is unused.

To cover the back path, I tap the toolbar's navigation button and wait for navContactUs. There is probably no id I can use for the up arrow, so I search the contactUsToolbar subtree with AppHarness.find for an ImageButton. Requiring .single() makes the test fail if the toolbar has no ImageButton, or more than one, instead of tapping the wrong view. Waiting on the destination id, not a fixed step, follows the pattern already used to reach the form. If the toolbar gains other image buttons later, the lookup needs tightening. The test should pin down that up-navigation from the post-cancel form lands on the help centre destination specifically, not just any earlier screen.